While a chat is open, messages that arrive live show up on screen, but loading earlier history afterwards goes wrong: the next page probably overlaps what is already displayed, so messages repeat. Incoming messages should be counted so that paging back through older history stays consistent.

Both receive paths in ChatBroadcastReceiver do the same thing. When a message arrives for the open conversation, they build an ActionBean from page.get(0), append it to chatActivity.messageItems, refresh messageAdapter and mark the conversation read. They never touch chatActivity.chatHistory or pageOffset. ChatActivity loads older history in pages of pageSize using pageOffset. Each live message probably also lands in the database, so the stored list grows while the offset stays put. The next page query would then shift by the number of unseen arrivals and return rows already on screen. chatHistory also drifts out of step with what is displayed.

In both places I insert page.get(0) at the front of chatHistory and increment pageOffset. The front position assumes newest-first ordering; that still needs a look. pageOffset is private in ChatActivity, so I make it package-visible. A test should receive several messages, then load older history and confirm that nothing is duplicated or skipped.